The image upload helper in the common UI utilities, and the code around it, refer to the HTTP and reactive libraries through short names like `a.v`, `c_2`, `e` and `i`, and calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which operator or builder call each one is, and none of it can be checked against the libraries' documentation. The code should use the libraries' public OkHttp and RxJava names throughout. Uploads must behave exactly as they do today so that future fixes to multi-image upload are safe to make.

Today `uploadImages` creates an observable from a custom subscribe callback. For each resource it makes a fresh multipart builder, sets the type from the string "multipart/form-data", and fixes up the resource's width and height when either is unknown. It adds one "data" part built by `HttpHelper.createResourcePart` and emits the built body. It completes after the loop, or errors on the first exception. Each body then goes through a call to `ApiFactory.commonApi().uploadImage`. The results are collected into a single list of `resources.size()`, the work is subscribed on `Schedulers.io()`, and a mapping function turns that list into a `CommonApi.ImageMap`.

The logic is fine. The problem is that every type and method is spelled with an unclear name. I read each call from its position and arguments. `c_2.a(...)` with an on-subscribe is `Observable.create`. The subscriber's one-argument `a` is `onNext`, the no-argument `a` is `onCompleted`, and `a(e)` is `onError`. `.c(func)` is `concatMap`. `.a(int)` is `buffer`. `.b(scheduler)` is `subscribeOn`. `.d(func)` is `map`. On the OkHttp side, `v` is `MultipartBody` and `v.a_2` is its `Builder`, with `a(part)` as `addPart` and `a()` as `build`. `u.a(String)` is `MediaType.parse`. I keep `MediaType.parse("multipart/form-data")` as it is rather than switching to the `MultipartBody.FORM` constant, so the string stays visible.

The mapping has to be exact, because it matters which operator is which. `concatMap` uploads one image at a time and keeps the results in resource order, which the later map-building step depends on. If `.c` were actually `flatMap`, renaming it to `concatMap` would change the ordering. The same goes for `subscribeOn` versus `observeOn`. I keep the comments about one builder per resource and about all-or-nothing failure. The empty-list case also needs a look: `buffer` is given `resources.size()`, and I should check what the helper does when that is zero.

Callers have to move with it. `CommonApi.uploadImage` must return `Observable<PictureData>` and take a `RequestBody`, which a `MultipartBody` is. The browse bridge builds its form with the same builder and chains `subscribeOn`, `retry` and `observeOn`. Its dialog's `c()` becomes `dismiss()`. Other users of these names probably need the same treatment, and I still need to search for them.

A test should pin the observable behaviour rather than the names. Each resource produces its own request with exactly one "data" part. A resource with zero width or height gets its size written back. The results reach the map in resource order. One failing upload yields an error and no partial map.